The binding for the fuzzy-search name holder calls its text field `fuzzySearchName`, even though the view's ID is `holder_fuzzy_search_name`. That name is also used for a different TextView in the fuzzy-search game holder's binding. Callers end up confused about which view they are touching. Field names should follow the camel-cased view IDs, so that every binding reads the same way.

At the moment `HolderFuzzySearchNameBinding` looks up `R.id.holder_fuzzy_search_name` and stores the result in a public field called `fuzzySearchName`. The constructor parameter and the local variable in `bind` use that same name. The game holder binding's ID-mapped TextView is being renamed to `fuzzySearchName` from `searchName` at the same time, so a reader sees one field name meaning two different views. The fix is to name the field after its ID, which gives `holderFuzzySearchName`. The sibling bindings are getting the same ID-derived renames. I considered keeping the old field as a deprecated alias, but these are plain binding classes, and an alias would only carry the mismatch forward.

Behaviour does not change. The lookup still uses the same ID, and a missing view still throws the `NullPointerException` with the resource name. The root is still cast to `LinearLayout` only after the child is found. Any code that reads `binding.fuzzySearchName` on this binding has to move to the new name. Such code probably lives in a search adapter or holder, and it needs a look so that it does not get confused with the game holder's renamed fields. A test should check that `bind` on an inflated layout fills `holderFuzzySearchName`, and that it still throws when the ID is missing.